The download locations held in DownloadFileConstants (the public Downloads directory, the app's cache download folder and the app's files download folder) cannot be read from outside the class. Other code and tests need these same resolved paths instead of rebuilding them by hand.

Right now downloadPath, downloadPathCache and downloadPathFiles are private static finals. They are computed once when the class loads. Two of them come from ApplicationIpPhone.getContext()'s cache and files dirs plus DOWNLOAD_FOLDER, and one from the external storage Downloads directory. Callers elsewhere rebuild similar strings themselves. For example, getDownloadUniqueFilePath joins filesDir or cacheDir with a hard-coded "/download_files/", which can drift from the constant. The least disruptive fix is to make the three fields public. Their values and when they are set stay exactly the same, so nothing about initialization order changes. The DOWNLOAD_FOLDER inlining note still holds, because it is a compile-time constant.

One edge case carries over: touching any of these fields loads the class, so the application context must already exist. Tests need an application set up first. Callers that build paths by hand should probably be moved over later. A test should check that the cache and files paths end with the download folder name under the context's cacheDir and filesDir.